The address save in AddressContract still calls the generic addAddress and updateAddress methods on HttpApi. The API interface now uses names that match the points-address endpoints, so saving or editing a delivery address has to go through those methods. Without this, the presenter stops compiling and stops matching the backend's naming.

Right now the save path checks address.getAdId(). When it is 0 the presenter calls HttpApi.getApi().addAddress with the contact, SpUtils.getInt("CUserId"), a literal 2, the mobile and the detail. Otherwise it calls updateAddress with the id, user id, status, contact, mobile and detail. The result then goes through applyAndProgress and ApiSubscriber. The HttpApi interface is probably getting renamed across the project to match server endpoint names, as other presenters move to names like getUserFavoriteByType and addDiaryTip. So these two calls have to become createPointsAddress and updatePointsAddress.

I am keeping the argument lists, the id-zero branch, the hard-coded 2 and the subscriber exactly as they are. This is a rename and nothing else, and changing behaviour here would mix concerns. I still need to confirm that the new HttpApi signatures take the same parameter order and types. A test should check that an address with id 0 routes to createPointsAddress with status 2, and that a non-zero id routes to updatePointsAddress with its own status.